When a push notification names a web address instead of an in-app link, tapping it should open that page inside the app's web view. The push test only covers in-app links today, so this path is unpinned and could break unnoticed.

The existing test in PushTest logs in, goes home, feeds PushNotificationService a message whose link uses the app's own scheme, and checks that tapping the posted notification lands on the matching category screen. Nothing checks a push that carries an ordinary https address under "pinpoint.url". That case matters because marketing pushes often point at web pages, and the app should show them in its own web view rather than leave the user stranded or bounced elsewhere. I extend the same test rather than write a new one, since the backend, login and home setup are already in place, and I rename it to say it covers both kinds of target.

Ordering matters. Opening the app should have cleared the first notification, so I wait with idleUntil until notifications() is empty. Otherwise index 0 might still be the old one. Then I deliver a second message with a title and an https URL. I route its content intent through the launcher and take the next started activity. The test should pin down that this activity's "assetWebViewUrl" extra is exactly the address that was sent.